In ShoutcastV1Stats.fetch(), the result variable is named b, which says nothing about what it holds. Readers have to trace the method to learn it means "the stats were fetched". It should have a name that says this at a glance. This is part of a wider cleanup of misleading or vague identifiers.

In ShoutcastV1Stats.fetch(), a boolean named b starts false. It becomes true only after the response has been parsed and the input stream closed in the finally block. The method returns it, and the ParserConfigurationException and general Exception handlers just print the stack trace and leave it false. The behaviour is fine. Only the name is opaque, so I rename b to fetched in its declaration, its assignment and its return, and change nothing else.

The same pattern sits in ShoutcastV2Stats and IcecastStats. Those get the same name, so every StreamServer subclass reads alike. This goes along with the other identifier fixes: nameChanged becomes deleteOnCancel, and the StatsDatabase parameters get names that match the ids they really take. It is a pure rename, so behaviour cannot shift. The existing checks that fetch() returns true on a parsed response and false when parsing throws should still pass unchanged.